The chat bubble views do not compile. The chat image layout and the chat text view refer to Volley's image listener and to the app's styleable attributes using `$` names (`ImageLoader$ImageListener`, `R$styleable`), which Java source cannot resolve. Until they build, the chat screen cannot be built or tested. Loading pictures and reading the left/right side attribute should work exactly as before.

In this layout, `loadRemoteImage` declares its listener as `ImageLoader$ImageListener` and imports it by that name. `readLeftSide` passes `R$styleable.PlayBtn` to `obtainStyledAttributes` and imports `R$styleable`. Both are nested classes: `ImageListener` lives inside Volley's `ImageLoader`, and `styleable` inside the generated `R`. In source they have to be written through their outer class. The fix is to import `com.android.volley.toolbox.ImageLoader` and `me.garsavio.drdiabetes.R`, then write `ImageLoader.ImageListener` and `R.styleable.PlayBtn`. Importing the nested types directly would also work, but the outer-class form matches how Volley is used elsewhere. That includes a bitmap cache implementing `ImageLoader.ImageCache` and an image view using `ImageLoader.ImageContainer`, both arriving alongside this change.

`ChatTextContentView` has the same `R$styleable` problem in its own `readLeftSide`, so it gets the same correction. Other files probably use the `$` form too and still need a look. Behaviour must not change. The remote image is still requested through `WebScheduler`'s image loader with 87 by 105 dp bounds, and the side is still read from the `PlayBtn` attributes with `leftSide` defaulting to true. The project compiling is the main check. A test should inflate both views with and without the side attribute and confirm which side each one reports.